The trip card binder on the home page no longer fits the shared common classes. The popup entry, the error-message helper, the buttons adapter and the list-divider helper are now used under one consistent set of names across the app, and the order and city screens already use them that way. This binder still uses the old forms, so it does not build alongside them. It should be brought in line so the module compiles again. Closing a trip, error toasts, the button row and its divider should look and behave exactly as before.

When the user taps tvMainTripClose, TripItemBinder builds a BasePopViewEntry from title, titleColorId, leftTxtStr, rightTxtStr, leftColorId, rightColorId and confirmAction. The confirm action calls HomeRepository.onHomeTripRemind through rxHttpRequestNew, and on error it toasts the result of getErrorMessage(). The trip-info request's error path calls action(null) and then shows getErrorMessage(). In the buttons section, ButtonsAdapter is built with data2String = true. When needDivider is set, the divider comes from an unclearly named chain, g_2.b(context).c(color).t(1, 0).n(28, 28).b().a(rvButtons).

The other screens show the shared API as it now stands. BasePopViewEntry takes messageText, leftText, rightText, leftTextColor, rightTextColor and left/right click listeners, and titleText is used there as a separate field. Those call sites use the new names, so this binder's old argument names probably no longer resolve and the module fails to build. The error helper and ButtonsAdapter have probably moved the same way, so I need to check errorMessage and the adapter's constructor.

For the close dialog, I map each field by its role, not its old label. The long sentence about the home page and the "我的" page is body text, so it becomes messageText with messageTextColor, not titleText. The "think again" and "confirm close" strings go to leftText and rightText, and their colors go to leftTextColor and rightTextColor. Confirming is the right-hand button, so the remind request belongs in rightClickListener. That matches how OrderPageViewModel wires its own confirm action. I set no left listener, as before, so "think again" only dismisses.

For the error paths, I switch to the errorMessage property. I keep the order in the trip-info handler: action(null) runs first, then the message shows, so the caller still clears its state. For the divider, I use the library's readable builder: context.dividerBuilder().color(...).size(1, 0).insets(28, 28).build().addTo(rvButtons). It carries the same color, the same 1 and 0, and the same 28 and 28 insets. I still need to confirm that size and insets read those arguments with the same meaning and units as the old t and n calls, or the spacing will shift. The needDivider guard stays as it is, so the divider is still added only once per binder instance.

Dropping data2String is the riskiest part. I need to confirm that ButtonsAdapter no longer takes that flag and that its default still shows the button labels as text. Otherwise the button row could render differently even though it compiles. The span count still equals tripButtons.size, and the listener is still set again on every bind.

A test should cover the close dialog: it shows the given message and strings with the right colors, the right button sends onHomeTripRemind and calls handleRemindResponse on success, and the left button sends nothing. It should check that a failed request toasts the error's message, and that the trip-info failure calls action(null) before showing the message. It should also check that binding several holders adds exactly one divider, and that a trip with three buttons lays out three equal columns with readable labels.